In night mode on the trade screens, the order button (买入 on the buy page, 卖出 on the sell page) and the price -/+ steppers may not read on their coloured faces. Their text can take a night colour that does not stand out against the red, green or blue fill. At night these labels should stay legible, and a test should guard that so the problem does not come back.

This trade activity test covers the buy and sell pages. It opens a page with open(action), reaches it through transaction(...).currentPage, and checks things like the title bar's back icon, but nothing here runs with night mode on. The bug shows only at night: the labels on the coloured faces may pick up a themed night colour and vanish against their background. A sibling trade screen test is getting a similar night check, and both lean on WinLossTest.reads(view), which I take to judge whether a view's text contrasts with what sits behind it. I reuse that helper rather than comparing raw colours, because the question is legibility, not one exact value.

The test sets CommonEnv.setNightMode(true) and resets it in a finally block, so a failure cannot leak night mode into later tests. It loops over action_trade_buy and action_trade_sell, and on each page looks up TextCallPut, PriceMinutes and PriceAdd through CPResourceUtil.getIdId. The steppers may be containers, so if the view is a ViewGroup I check its first child. The failure message names the action and the label text, so it is clear which label does not read.